The Incentive type's boolean properties are being renamed to the Kotlin "is" prefix convention, so the mapping in EligibleActivityModel that builds an Incentive no longer compiles against the old names. The mapping needs to follow the new names and keep setting exactly the same values.

EligibleActivityModel copies its fields onto a new Incentive. Inside the apply-style block it sets awardMet from the model's awardMet. After either branch it sets lockedForGateKeeper to false, dualIncentiveValue from getDualIncentiveValue(incentives), incentiveIndicatorText from the model, and showBadge to true. The Incentive booleans are moving to isAwardMet, isLockedForGateKeeper and isShowBadge, probably so the Kotlin and Java accessors read cleanly. Because of that, these three assignments have to target the new property names. The model's own awardMet field keeps its name, so only the left-hand sides change.

I want no change in behaviour. The locked flag is still forced to false and the badge flag to true after either branch, the dual value still comes from the list, and a null badge detail is still left alone. Any other readers or writers of the old Incentive names, including serialization keys or mappers elsewhere, probably need the same rename and should be checked. A test should build an Incentive from a model and assert that isAwardMet mirrors awardMet, isLockedForGateKeeper is false and isShowBadge is true.